The UI tests for the content, Q&A and Mine screens each carry their own copies of the same helpers. Each has its own way of waiting for server replies while the main looper runs, its own way of moving the clock past the repeated-click guard, and its own way of resetting the stub server and signing in a seed user. These copies differ in timeouts, polling steps and how the user is built, so tests behave unevenly and fixes have to be made in several places. I want one shared set of account and waiting helpers that all these screen tests use, with the duplicates gone.

Today ContentKit holds three things besides its screen helpers. waitUntil idles the main looper in 50 ms steps, sleeps 10 ms between checks, and fails with "timed out" after 20000 ms. pass idles the looper for one second to get past the 500 ms repeated-click guard. signIn builds a UserInfo for seed user 1 named 张工, copies the password from server.user(1), and puts it into UserSession. MineUi has its own await, which gives up after 200 rounds of 25 ms. Its login resets TestServer and builds the user with Gson from the server's user JSON. QaScreensTest has its own await and login too. So there are three waiting loops with different bounds and at least two ways to make a signed-in user.

The cleanest fix is to move this into one place in the ui test package, AccountTests. It gets freshStart, which resets the server and clears the session, logIn(server, id), waitFor and later(ms). Then ContentKit, MineUi and the individual tests call these. I could have made ContentKit the shared home, since other tests already import waitUntil from it. But signing in and starting fresh are not about content, and MineUi would then depend on a content helper. A neutral account helper fits better. After the move, ContentKit keeps the activity host, texts and the article-seeding helper. Its texts call idles through AccountTests.later(1000) rather than calling shadowOf directly, so the Looper, Duration, BooleanSupplier, UserSession and UserInfo imports can go.

Every caller of ContentKit.waitUntil, pass and signIn has to move over. ArticleFeedbackActivityTest is one of them, and there are probably others among the content tests, which I still need to find. Callers of MineUi.await and QaScreensTest's local helpers need the same change. MineUi.login(0) must still mean nobody is signed in, which holds if freshStart clears the session. It also matters that logIn gives the user the same password the server holds, because the ask page and feedback tests compare against it.

The tests that matter are the existing screen tests passing unchanged in intent. Signed-out actions should still be refused, for example the "请先登录！" toast, and after logIn(server, 1) the same actions should go through.